The pull-to-refresh helper drives its refresh layout through methods with unclear one- or two-letter names, such as k, w, b0, z, q, N, I, o and Y. Nobody reading it can tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which sets the header and footer. The base activity and fragment that share this logic read the same way. I want every refresh-layout call written with the library's descriptive method names, and behaviour left exactly as it is, so the paging code can be read, reviewed and safely changed.

AutoPullHelper does four things with refreshLayout. setRefreshStyle sets a ClassicsHeader and picks primary colours by isDark. It also sets a ClassicsFooter with a drawable size of 20f. finishLoading ends either the refresh or the load-more, depending on whether pageIndex is 1. The no-more-data check sets the load-more state from the page size: an empty page adds the footer, disables load-more, switches to the no-more-data state and returns before finishLoading. A short page adds the footer and disables load-more. A full page removes the footer and enables load-more. Setup sets refresh and load-more enablement from refreshEnabled and loadMoreEnabled, and fetches page 1 when pullEnabled.

All of that logic is sound. The problem is only that every call goes through an unclear short name. I map each one to the matching library method: setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setDrawableSize, finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. I could add comments beside the short names or wrap them in my own helper, but that keeps two vocabularies side by side. Calling the library's own names is simpler. Order, conditions and arguments stay the same. That includes the early return on an empty page, which still skips finishLoading because finishLoadMoreWithNoMoreData ends the load-more there.

The same renaming has to happen wherever these calls appear. That means BaseAutoPullActivity and BaseAutoPullFragment, including the listener setters, autoRefresh, and the overridden load-more callback, which becomes onLoadMore. It also covers the finishRefresh calls and DisplayUtil.dip2px in the PP fragments. Other call sites in the project still need a look. A test should pin down four things: page 1 finishes the refresh and any later page finishes the load-more; an empty list disables load-more and shows no-more-data without calling finishLoading; a short page disables load-more and keeps the footer; a full page removes the footer and re-enables load-more.